When a cloud storage request fails (listing storage providers, starting an upload, or completing an upload), the application log entry records the HTTP status code and something meant to be the error message. What actually appears is the string form of the error body object, not the text the server returned. Anyone reading the log cannot see why the cloud service rejected the request. The log should show the server's actual error text.

Today, three failure paths in ScanCloudService call applicationLogManager.logError with the status code and String.valueOf(response.errorBody()). These are the storage-provider list failure, startUploadFailed and completeUploadFailed. errorBody() returns an OkHttp ResponseBody. Its toString is probably the default object representation, so the logged message shows a class name and hash instead of the body. That is why the logs hold nothing useful. The fix is to read the body text with ResponseBody.string(). I'll put that in one small static helper that takes Response<?>, so all three call sites share it even though their response types differ.

There are edge cases. errorBody() can be null, and I want to keep the same visible output that String.valueOf gave for null, so the helper returns "null" in that case. string() can throw IOException. These callers are already reporting a failure and shouldn't fail again while logging, so I'll catch it and return the exception message. The body can be read only once. Nothing else on these paths probably reads it, though that is worth checking. The storage-provider logger.error call and the ScanCloudException message use response.code() and response.message(), the other two logger.error calls log the response itself, and they stay as they are. A test should mock a Response with an error body whose content is known. It should check that logError receives the status code and that exact text, and it should also cover a null error body.